In the home recommendation list, product titles overlap the platform label (淘宝 and the others) shown beside them. The title should be padded to leave room for the label whenever a source label is shown, so that the text reads cleanly.

In the adapter's bind logic, the Holder first loads the image. It then checks getSource() for codes 1 to 4 and sets title_source to the matching platform name. The title is set with leading spaces so the text clears that label. A few lines later, next to the commission text, holder.title.setText(items.get(i).getTitle()) runs without conditions. That overwrites the padded title every time, so the spacing never survives and the label sits on top of the first characters.

I'll move the plain setText so it runs before the source branches. The plain title becomes the default, and each branch overrides it with the padded version. Items whose source falls outside 1–4 still get an unpadded title. Because the ViewHolder is recycled, every bind still assigns the title at least once, so no stale padding carries over. I'll also update the comment to mention the padding. A test should bind items with source 1 and with an unknown source, then check that the first is padded and the second is not.